In the RongCloud private message list, custom server notices such as "X followed you" and custom text messages show up unreadable or unsupported. They should display properly, with the sender's nickname and what happened, and tapping a follow notice should open that user's profile.

Right now RongCloudMessageListFragment.onCreate registers only one template with RongIM: InformationNotificationProvider. Any custom message type the server sends has no provider behind it, so the conversation list cannot render it. The providers for these types already exist in the rongcloud.provider package, CustomizeMessageProvider and CustomizeTextMessageProvider. They just aren't registered, so the fix belongs here and not in the adapter. I'll register both in onCreate, before the existing notification provider and the event bus registration, so they are in place before any list item gets bound.

The follow notice builds its title and text from a JSON extra, using formatType, fromNickname, jumpKey and uid. Its tap routes through profile navigation. Live-room jump keys probably need matching entry points in UserProfileRouter, so I'll add those as well. A test should build a CustomizeMessage whose extra is an attention payload. It should check that custom_title shows the nickname and custom_content shows "关注了你", and that clicking starts PersonInfoActivity with the uid in EXTRA_USER_ID.